Claiming an achievement reward goes through a stored-record lookup by aid whose query code uses unclear short names instead of the ObjectBox query API. The lookup should read and compile against the real API so the claim flow can be trusted and covered by a test.

Right now the adapter's lookup takes AchievementEntityInfo.aidProperty as an f_2 and calls e, g and a on the QueryBuilder, then a on the Query. Going by the surrounding comment, these stand for an equality filter on aid, an ordering on the same property, building the query and reading its results. I'll type the property as io.objectbox.Property and call equal, order, build and find. I'm keeping the same flag value of 0 on order, taking the first match, and closing the query after reading. The no-match path doesn't change: achievement stays null and bindAchievement throws on its first line. I'm not touching that here. The view binder has the same problem with its drawable lookup, so it moves to ResourcesCompat.getDrawable.

A Robolectric test should pin the whole claim down. It stores a days achievement with target 1 and reward type 2, quantity 20. Binding the row should make rl_reward clickable. Clicking it should add 20 diamonds, set receive to 1 on the stored record, and post a UINotifyEvent of type 6. Binding the row again should leave it not clickable, with image_achived visible.